The training list listeners need to know how far a vertical list has been scrolled, as a percentage, and nothing provides that today. It should read 0 at the top and 100 at the end. A list short enough to fit on screen should also read 100.

The extensions file holds small view helpers such as `Boolean.toVisibility()`, but nothing for `RecyclerView` scroll position. The training list listeners want a percentage. I'll derive it from `computeVerticalScrollOffset()` divided by the scrollable range, which is `computeVerticalScrollRange()` minus `computeVerticalScrollExtent()`. I prefer these values to first and last visible item positions. They work with any layout manager, and they move smoothly within an item instead of jumping from one item to the next.

The edge case is a range of zero or less, which happens when the whole list fits. Dividing there would give a zero divisor, so I return 100.0 instead. That matches "nothing left to scroll". I'll add it as an extension, plus a top-level function that takes the view, for callers that pass the view in. A small helper object elsewhere will expose it under the name the listeners use.

A test should check four cases. A list that fits reads 100. The top reads 0. The bottom, where offset equals range, reads 100. A midpoint reads proportionally.